The fields and parameters in the text/help screen class have names that say the wrong thing. The counter advanced every paint is really the title animation's frame index, not a scroll offset. The "line count" is the animation's frame count. The "map view" is the title animation. The "background" is text render settings. The loader's parameter is a language index, not a state. Anyone reading or changing the paint loop is misled. I want names and comments that match what each thing does, with behaviour unchanged, and the test that reads the screen's text view kept working.

Right now the screen keeps an int called scrollOffset that is reset on entry and bumped once per paint. It is passed as the frame argument to mapView.drawFrame, and it wraps against lineCount. lineCount is assigned from mapView.anims[0].frameCount, so it is a frame count and has nothing to do with the number of text lines. The text lines live in the lines array and are picked by lineIndex. So scrollOffset and lineCount really mean "title frame" and "title frame count". mapView is a TileMap3 that reads animations and sprites for the title, which makes it the title animation. The comment above the wrap logic compounds this. It talks about "menus 8 and 9" wrapping "lines from the end", when the code compares GameCore.levelIndex to 8 and 9 and steps back 3 and 5 frames.

The rendering objects are named just as loosely. display is the ScrollingTextView. background is a ViewState built from the view's renderer, and its font, text colour and back colour are set before being pushed to the renderer. textItem is the FrameInfo2 style copied from the view and then adjusted with arrows, bars and scroll step. drawText takes an int called zOrder, but all it does is assign it to textFlags, and 162 is substituted when the view cannot scroll. loadLines switches on a parameter named state, yet the caller passes GameCore.languageIndex. The constructor takes g and assigns it to game, while g elsewhere in the class is the Graphics argument.

I'll rename rather than restructure. The frame counter becomes titleFrame and titleFrameCount. mapView becomes titleAnimation. display, background and textItem become textView, textSettings and textStyle. drawText becomes showText with a textFlags parameter. loadLines takes language, and the constructor takes game with this.game. I'll rewrite the comments that describe these, including the wrap comment, so they say levelIndex and frames. I'm deliberately not moving the frame counter into a separate animation class or splitting the text setup out. That would change control flow, and the goal here is only readability with identical behaviour.

The values don't change. The increment still stops at count minus one outside scroll mode. In scroll mode it still wraps to count minus 3 for levelIndex 8, count minus 5 for levelIndex 9, and 0 otherwise. The frame count is assigned only in the levelIndex 0 case as far as I can tell here. The other cases probably depend on it keeping a value from an earlier entry, and that needs a look rather than an assumption. The existing comments about the title animation being created only in help mode, and not being nulled on exit, stay accurate under the new name. I keep them, with the name updated, and change none of that behaviour.

textView, textSettings and textStyle are public static, so anything outside this class that touches them breaks on rename. The MenusTest helper reads the private text field of ScrollingTextView by reflection off TextScreen's static view, so it has to switch to the new field name. Other references to these statics elsewhere in the project probably exist and still need a search before I'm done. showText and the renamed parameters are package-level or local, so the blast radius there is just this package.

For tests, the existing menu test already pins the important part. After entering a level, the text held by the screen's view should equal the expected entry from lines, and it must still pass once it reads the renamed field. Beyond that, it's worth checking that the frame counter still stops at its last frame in normal mode and wraps to the level-specific offsets in scroll mode. That would catch any slip where the two old names got crossed during the rename.